Several local variables in the Swing factory have names that don't match what they hold. The check-box factory calls its JCheckBox "jb". The scroll-bar factory and updater call their JScrollBar "dc" and "cb", which read like a different widget type. This misleads readers and makes copy-paste slips easy to miss. Rename them to fit their types, with no change in behaviour.

Right now createJCheckBox builds a JCheckBox named "jb", which reads like a button. createJScrollBar builds a JScrollBar named "dc". updateJScrollBar takes its scroll bar as "cb", the name a reader would expect for a check box. The code works, but the names look left over from copying a neighbouring factory method, and a reader checking the tooltip lookup could think the wrong widget is being set. I'll use "cb" for check boxes and "sb" for scroll bars. That matches the short type-initial style the class already uses elsewhere, rather than adding longer descriptive names that would stand out.

These are method-local variables and a parameter name, so callers and the public signatures stay the same. The setName call, the i18n lookup through JDOM_HC.getSubelement, and the quiet catch around the "tt" tooltip text all behave as before. There is no logic to test beyond compiling. Any existing test that creates a scroll bar or check box by key and checks its name and tooltip should still pass unchanged. Other files have similarly misleading local names and are being cleaned up alongside this one.